When a beach soccer game is scored in penalty mode, the edit-score screen lets the user enter overtime goals, and those goals count toward the total. But they are never sent to the server. Only the penalty goals go out, so the overtime goals are silently lost when the score is saved, for both regular events and tournaments. Overtime goals entered in penalty mode should be submitted along with the penalty goals. Separately, repeated submissions from the same screen should not reuse parameters left over from an earlier request.

Both update paths in this activity, the event one and updateScoreApiTournaments, add team1overtimescore and team2overtimescore only when scoreType is 1. When scoreType is 2, the overtime fields stay editable and feed the sum, yet their values are never added to requestParams. The existing comment even states this as intended, but it leaves the server holding a total with no overtime breakdown. The fix is to widen that condition to scoreType 1 or 2 in both methods and to reword the comment. I'll leave the penalty branch as it is. I could restructure the branches by phase instead, but the narrower change keeps the behaviour for type 1 and for regulation the same.

Both methods also append to a requestParams field without clearing it first. A retry, or a second save from the same activity, would probably carry duplicate keys from the earlier call. I'll start each method by assigning a fresh list. I still need to check whether anything else reads requestParams between calls.

The beach soccer edit activity with the SK prefix has the same two gated blocks, so I'll change it the same way so the two screens agree. For testing: with scoreType 2, both overtime keys and the penalty keys should be present in the request. With scoreType 0, neither set should appear. Calling the submit twice in a row should give a single copy of each key.